Two widget tests, the Eisenhower matrix test and the board test, each place their widget twice. They read the text content from one placed instance, then place a fresh instance of the same provider to check layout. That means the text assertions and the layout assertions are about different widgets. Each test should place one widget and check both its text and its layout.

Right now theMatrixSortsTasksIntoQuadrants and theBoardShowsColumnsWithTheirCards start by calling the `shows` helper with the provider class and a 300 by 300 size. That helper probably places a widget and returns its texts. Later the test calls `Widgets.place` again with the same class and size to get an id for `Widgets.find`. So every run creates two widget instances, and the geometry checks (`sideBySide`, `children`, `box`) run against a different instance than the one whose "mx_q_name: Do now" or "bdl_c0_name: To do" text was checked. If the two placements ever differ, for example through ids, paging state like "bdl_where: 1–2 of 4", or data changing between binds, the test is checking two things that don't belong together. It also does needless work.

The fix is to place the widget once at the top, keep its id, and get the texts from that same id with `Widgets.texts(id)`. The later lookups then reuse it, and the second `Widgets.place` goes away. I'm not changing `shows` itself. Other tests probably use it where no id is needed, so I'll leave it alone and keep this change to these two tests. The assertions stay the same, and they now all describe one rendered widget.